The explanation detail screen keeps its state private, so other code that binds to it cannot reach the shared quiz result view model, the question on display, the explanation link text or the answer list adapter. It also declares a generic binding, which leaves a cast in its setup. Other code needs these values under stable names, and the screen should declare its real binding type.

Today `ExplanationDetailFragment` extends `BaseStatusFragment<ViewDataBinding>`. Its `onViewBound` receives a plain `ViewDataBinding` and casts it to `ContentDetailBinding`. `recyclerViewAdapter`, `viewModel` and `examScoreQuestion` are all private, and `explanationText` is read only inside the fragment. The binder code that drives this screen probably lives outside the class and needs those values, including the adapter so it can redraw the rows. I will type the fragment on `ContentDetailBinding` and drop the private modifier on the adapter. I will add thin accessors under the names the binder reads. I am not moving the binder logic into the fragment, because that would touch far more code. The `binding as ContentDetailBinding` cast then becomes redundant; I can leave it or remove it.

There are edge cases. `recyclerViewAdapter` is still `lateinit`, so reading it before `onViewBound` throws. `lazyOf` is not lazy here: each getter call evaluates `viewModel` at once. `activityViewModels` needs an attached fragment, so the binder must call it only after attach, and the same holds for `explanationText`. The `_examScoreQuestion` setter has to write through to the private field. A test should check that the binder gets the same view model and adapter instances, and that assigning the question updates what the fragment renders.